The Mine and Settings journey tests reach most controls by resource id and fire them with performClick. That proves a listener is wired, but not that a user could reach the control. A row that is hidden, renamed, or covered by the home page's first-visit overlay would still pass. I want these tests to act like a person: find controls by the words on screen, or by a real touch when a control has no words. They should start from the state a returning user sees. Then a green run means the screens actually work for users.

Today the class's click(activity, id) helper waits a second on the main looper, looks the view up with findViewById, calls performClick and then AppDriver.settle(). Nearly every step in the Mine and Settings tests goes through it, including the user-id row, the VIP button, the feedback, tutorial, about, privacy and online-service rows, and the Settings rows for agreement, version update and about. A few spots skip even that and call performClick directly: the upgrade dialog's tv_btn, the tutorial rows' tv_look_full, the feedback upload cell, and the image picker's grid and send button. performClick runs the listener no matter whether the view is shown, sized, or underneath something else, so these tests say little about what a finger could do.

The other gap is the starting state. openMain() calls AppDriver.pastGuide() and then launches, but it never marks the home page's first-visit veil as seen. With performClick this never mattered, because the veil could sit over everything and the clicks would still land. Once I switch to touches, the veil would block them. I'll set key_new_bie_home_showed to true through MMKVUtil before launch and note in the doc comment that this is part of the stored state of a user who has already been through the app. That needs the MMKVUtil import.

The fix is a tap(activity, text) helper in the companion object. It keeps the one-second idle, because the app drops repeat taps on one view that come quicker than that, and then hands off to AppDriver.tap. That probably looks at dialogs before the window, which is what lets "立即更新" reach the upgrade dialog through tap(main, …). Controls without words, like iv_setting, cl_container and view_agree, still go by id, but click now routes through AppDriver.touch instead of performClick. I'm not reusing press: it walks up to the nearest clickable ancestor and clicks it programmatically, which is the shortcut I'm trying to remove. I'll keep it with a narrowed comment, because another test class still uses it for its tab switch. openMine moves to tap.

Words have to be unique enough. The About row reads "关于我们" on Mine but "关于${getAppName()}" in Settings, so each call uses the right string. The user-id row is tapped by user.userId itself. The first test used to open Settings inside the id map. I'm pulling that out as its own click-and-assert step so the map can be keyed by label. The web-page test collapses to a label-to-URL map, so the title check and the tap use the same key. Where a view comes from a RecyclerView child or a picker grid cell and has no reliable text, AppDriver.touch on the view is the honest equivalent.

The shared helpers are used beyond this class, so the account tests need the same treatment. Their id clicks on named controls, such as 获取验证码, 微信, 华为账号登录, 手机号, 退出登录, 注销账号, 个人信息 and 女, become taps, and only wordless controls stay on click. I should check that "注销账号" resolves to the button in each activity and not to some other text that reads the same.

The assertions themselves stay as they are: the activity class each entry opens, the clipboard holding the user id, the toast texts, the loaded WebView URLs, and the feedback payload. What the tests newly pin down is that each of these can be reached by a visible label or a real touch from a state where the home veil is already dismissed. If a label changes or something covers a control, the test should now fail.